The suspend-lambda classes, such as DualModeSuspendLambda, still use the unclear names ks0 for their continuation and hu5 (y25 in one case) for their base class. Readers cannot tell from the signatures that these are coroutine continuations. The signatures should use the standard Continuation type and a descriptive base-class name, with behaviour unchanged.

DualModeSuspendLambda takes a completion of type ks0?, extends hu5(2, completion), casts the completion in J to ks0? and returns ks0 from o. Those names hide that the values are plain coroutine continuations. I am typing them as Continuation<Any?> from kotlin.coroutines and moving the base class to SuspendLambdaBase, the same name the sibling lambdas will use. RotationSuspendLambda changes the same way, and SuspendLambdaTask moves from y25 to that base. I am not keeping a typealias for ks0, because a nullable Continuation<Any?> parameter says directly what the code is. The arity of 2 passed to the base stays the same, and so do the mode dispatch in J and the logic in o.

The change only holds together if SuspendLambdaBase really does declare o with a Continuation<Any?>? parameter and a Continuation<Any?> return type. Otherwise these overrides will not compile. Any remaining uses of ks0 or hu5 elsewhere need a look. A test should confirm that each mode still builds a fresh instance through o, with started false, and still runs its task once.